Test doc comments in this suite point to numbered "Jobs" and "Issues" such as "Jobs 55 and 53 (renew)". Those labels mean nothing to someone reading the tests now. The comments should describe each test's behaviour on its own terms, so they stay readable without outside tracking.

In SubscriptionRenewalTest, the class comment opens with "Jobs 55 and 53 (renew):". The comment on aFailedPaymentIsPromptedOnceFromTheDailyMenu begins "Job 55 at a served office:". The rest of each comment already describes the behaviour: a user whose last subscription payment failed is sent once to the plan's renewal details and renews there, and at a served office the daily menu does the sending. The numbers add nothing a reader can follow here. They also tie the tests to a scheme outside the code. Sibling test classes carry the same kind of "Job N" and "Issue N" prefixes and need the same cleanup.

I drop only the prefixes and capitalise the sentence that remains. The wording that follows stays as it is, so no behavioural claim moves. I don't turn "Jobs 55 and 53" into prose, because the sentences already carry the meaning. This touches comments only. Test names and bodies stay the same, so there is nothing new for a test to pin down.